The remote-control screen activities cast the result of every findViewById call explicitly, for example to ImageView or LinearLayout. With our current Android SDK these casts are redundant, and the IDE and lint flag each one. With dozens per screen, the warnings bury real problems, and the casts clutter long blocks of button wiring. I want these redundant casts gone from this screen and from the sibling screens wired the same way. Button registration, banner handling and click behaviour must stay exactly as they are.

In onCreate, this activity reads the AdShow and BannerAd preferences and looks up the banner container with a LinearLayout cast. Further down, after the JSON loading, it finds screenImage and twenty-four ImageView fields, from upButton on i1 to meteorButton on i24, and registers the activity as each one's click listener. Every lookup is written as a cast wrapped around findViewById. The casts were needed when findViewById returned a plain View. The framework method is now generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Each explicit cast therefore repeats a type the compiler already knows, which is why the warnings appear.

The fix is to drop the cast and let inference from the declared field or local type do the work. I still need to confirm that the project's compile SDK exposes the generic signature, and that nothing in the base class j declares a non-generic findViewById that would hide it. Without the generic version, removing the casts would not compile. A compile failure would show this at once, but it is worth checking before touching several files. Local variables like bannerContainer keep their explicit LinearLayout declaration, so inference has a concrete target. The fields are presumably declared as ImageView, since the old casts assigned to them without complaint.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever put a different view type under one of these ids, the app would fail with a ClassCastException at the same point as before. Null handling is also unchanged: a missing id still yields null, and the following setOnClickListener call fails the same way. The banner logic, the substring test on "yes" and the "unknown" defaults stay as they are.

I considered restructuring while I am here. The comment notes that i1 to i24 map to the fields in order, which suggests looping over an id array. View binding would remove the lookups entirely. I am rejecting both for now. onClick matches each id individually against its own key in type_b.json, and the named fields are probably used elsewhere. A loop or binding class would turn a mechanical cleanup into a behavioural refactor with a larger review surface. Keeping each line the same apart from the cast makes the change easy to verify by eye.

The same pattern appears in the sibling activities: type_A, led2017 and magic_lighting have an identical banner lookup and a long run of ImageView casts. Other screens built on j probably do too. I will apply the same edit to all of them so the codebase stays consistent and the lint warnings disappear everywhere. A few screens use R.id.image instead of an i-number for the first button. Those ids stay untouched, because only the casts go.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should confirm the wiring is intact. For each affected activity, launch it, confirm the banner container's visibility follows the AdShow preference, and check that clicking a representative set of buttons dispatches to the expected handler. That shows dropping the casts changed neither types nor listeners.